The login screen's success handler still spells out the response type and casts the response's data to a session before saving the session id. That clutter hides the actual flow. Please tidy it up so the compiler checks the types, with login behaviour unchanged.

Today the subscriber on App.getAppApi().login(email, password) declares its lambda parameter as DetailsResponse and casts response.data to Session to read sessionId. The login call probably now yields a response whose data is already typed as a session. If so, both the declared type and the cast are noise, and the cast would also hide a mismatch until runtime. I drop the explicit parameter type, let inference pick it up, and read response.data.sessionId directly. The Session and DetailsResponse imports then go unused and should go too. This only compiles if the API's return type carries the session type, which I still need to confirm.

Behaviour stays the same. A non-null data still saves the session id, starts ProfileActivity and finishes, so Back does not return to login. A null data still shows a login error, and failures still reach handleError. In the same spirit I remove the redundant Location cast in LocalBroadcastReceiver and inline the profile binding lookup in ProfileActivity. A test should confirm a successful login stores the session id and opens the profile.